The controller's method names in the repository's audio and shortcut requests do not match what they send. The no-argument audio request calls an overload named for audio operations, but it actually sends the status query. The shortcut-key request calls a method named for audio info, but it sends the shortcut query. Callers are easily misled and can wire the wrong reply. Each name should say what the call actually requests.

In the repository, the no-argument requestAudioOperation calls GaiaController.requestAudioOperationCommand with only a callback. That overload stores requestAudioStatusCallback and writes createAudioStatusCommand, so it is a status query that shares a name with the operation command. In the same way, requestGetShortcutKey calls requestAudioInfoCommand. That method sets requestGetShortcutKeyCallback and writes createGetShortcutKeyCommand, and its own comment says it does not touch the song-information callback. The behaviour is right, but the names point to the wrong replies. I rename the controller methods to requestAudioStatusCommand and requestGetShortcutKeyCommand and update the two call sites. I also update the comments that call them "overloads" or point at the old name.

I rename rather than add forwarding aliases, because keeping the old names would keep the confusion. The operation overload that takes an AudioControlType keeps its name. Any other callers of the old names elsewhere in the project still need a look, or the build will break. A test should check that requestGetShortcutKey resolves through the shortcut callback, and that the no-argument requestAudioOperation resolves through the status callback.